The recharge screen's button background declares the variable holding its brush with the wrong type. It is typed as `GradientFill`, but it actually holds either a gradient brush or a flat two-stop disabled fill, and it is passed to `background` as a Compose brush. The declaration should use the real Compose brush type so the code is type-correct and readable.

In `RechargeScreen`, `linearGradientBrush` is chosen by `isDisabled`. When `isDisabled` is true it is `RechargeScreenKt.gradientBrush`. When false it is the result of `AppUtils7.zeroLimitRange` applied to two `Color2` values of `disabledFill`. The value then goes straight into `BackgroundKt.background` along with a rectangle shape and alpha 1.0. That call expects an `androidx.compose.ui.graphics.Brush`, so the local's type should be `Brush`. `GradientFill` is an unclear name that does not match what either branch produces. The fix is to import `Brush` and declare the local as `Brush`, leaving the ternary and the `background` call as they are.

I am not introducing a wrapper or a cast, because both branches are probably already `Brush` subtypes. I still need to confirm that `gradientBrush` and the return type of `zeroLimitRange` are declared as `Brush`. A similar mistype, a `TextOverflow` used where a `FontWeight` is meant, is being corrected elsewhere, so other mistyped locals may exist too. Behaviour should not change. A screenshot test of the enabled and disabled button states should confirm that the gradient and the flat fill still render.